The null-check helper in `NetworkUtils.isActivityDestroyed` is called through an unclear class `collections.k_2` with a one-letter method. This is hard to read and ties the code to a nonstandard helper. It should use the standard Kotlin runtime null-parameter check, which already performs this check under a recognizable name.

Today `isActivityDestroyed` calls `k_2.f($this$activityDestroyed, "<this>")` before checking whether the context is an `Activity` and `isDestroyed()`. From the same call shape in other classes, `k_2.f` probably acts as a parameter null check and `k_2.e` as an expression-value check. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could keep a thin local wrapper instead, but calling the runtime method directly matches what the other classes are moving to, and it keeps one convention across the project.

The behaviour should not change. The parameter name string "<this>" stays as it is, and a non-Activity context still returns false. The other `k_2` and `x_2` users change alongside this file. Whether the `collections` package can then be deleted still needs a look. A test should pin down three cases: a null argument still throws, an application context returns false, and a destroyed Activity returns true.